The SecureMatrix login screen still reads the typed user ID through its own accessor, while the other login screens now share one overridable accessor. This puts the validation step and the "securematrix_username" extra passed to the password-setting and authentication screens out of step with the rest of the login flow. SecureMatrix login should read the user ID the same way the other screens do.

The SecureMatrix login screen reads the user ID through getInputUserId() in three places. The first is the validation routine, where it becomes userid8 before the screen-mode substitution. The second is the intent that starts SecureMatrixPasswordSettingInputActivity. The third is the intent that starts the authentication screen for RESULT_FOR_SECUREMATRIX_AUTHENTICATE. Elsewhere the accessor is being consolidated under getUserId_2: NsasLoginActivity, NsasReLoginActivity and VPNSSOLoginActivity, which overrides it in place of getLoginUserId, all move to that name. Because this class extends LoginActivity, it should call the same hook. That way any override on the LoginActivity side reaches the value that is validated and handed on. getInputUserId probably no longer resolves, or no longer matches, once the base class settles on the new accessor. Someone still needs to check this in LoginActivity. The name getUserId_2 is unclear, but it is what the related screens now share.

I could keep getInputUserId as a thin wrapper around the new accessor. That would leave two names for one value, so I am replacing all three calls. The screen-mode logic that overwrites userid8 with stored values runs after the read and keeps its behaviour. A test should confirm that the value validated and the "securematrix_username" extra on both outgoing intents are the same user ID the shared accessor returns.